In AppDriver, `follow` and `restart` both repeat the same unchecked cast of an intent's class, each with its own `@SuppressWarnings`. This duplication makes the test driver harder to read and maintain. Both methods should share one path for launching the started activity, with behaviour unchanged.

Right now `follow` and `restart` each take the intent the previous activity started, cast `classOf(next)` to `Class<A>` under a local `@SuppressWarnings("unchecked")`, and call `start(type, next)`. The only real difference is that `restart` calls `close()` after awaiting the intent and before starting the new screen. That way the earlier screens end first, matching a new task. I move the cast and the start call into one private generic helper. It carries the suppression once and returns the started activity, so neither public method needs a local variable for the type.

The order in `restart` must not change. The intent still has to be awaited before `close()` runs, and the start has to follow it. So `restart` keeps `next` in a local and passes it to the helper afterwards, while `follow` can inline the await. Probably no callers need to change, since the public signatures stay the same. Existing tests for `follow` and `restart`, including the check that earlier screens are closed on restart, should pass unchanged.